If the sign-in screen is paused while a sign-in request is still running (for example, the user briefly switches apps), the result never comes back. No error dialog appears, and the sign-in buttons stay disabled, leaving the user stuck. The request's outcome should still be reported and all sign-in buttons re-enabled after the screen resumes.

Right now SignInActivity clears its `disposables` composite in `onPause`. The observer from `createSignInObserver` is added to that composite, so any pause cancels a sign-in still in flight. The existing comment admits that such a request never reports back. The user then never sees the error dialog, and the email, Google and Facebook buttons are not re-enabled. I'll move the `clear()` call into `onDestroy`. That still keeps results from reaching a destroyed activity, but a pause/resume cycle no longer drops them. Disposing in `onStop` would also be possible, but backgrounding the app stops the activity too, so that would only shift the bug. The comments in both places need updating to name `onDestroy`.

The test should build the activity through an ActivityController and enter an email with a wrong password. It then clicks sign-in and pauses and resumes immediately, before the request completes. It then waits for a dialog and asserts that `signInButton`, `googleSignInButton` and `facebookSignInButton` are all enabled again. That pins down both halves: the result is delivered, and the error path restores every button.